A new toast is meant to cancel the previous one, but sometimes it doesn't. The previous toast is only weakly held, so once it has been garbage-collected while still on screen, the next toast overlaps it. Each new toast should reliably cancel the one before, without keeping any Activity alive.

Right now ToastHelper keeps the last instance in a static volatile WeakReference so that the static field doesn't pin the Context of the Activity that made the toast. In display() it calls get() on that reference and cancels the result only if it is non-null. If the collector has already cleared the reference, the cancel is skipped even though the toast may still be showing, so two toasts stack up. The weak reference is there only to avoid a Context leak. If I build the Toast from context.getApplicationContext() instead, a strong static reference holds nothing Activity-scoped.

So I'll hold lastToast as a plain ToastHelper, cancel it directly when it is non-null, and update the class comment to match. The first call still sees null and skips the cancel. Callers of showToast can keep passing any Context. Someone should check that other callers don't rely on an Activity Context for theming. A test should show that a second showToast cancels the first toast even after a GC, and that no Activity stays reachable from the static field.